The generated binding for the common home title list item does not line up with the classes it uses. It declares the click command with an unclear library type name, calls image and click binding adapters by unclear names, and reads view model fields (setDesc, score, itemEntity, onItemClick) under names the item view model probably no longer exposes. The binding should use the library's readable command type and adapters and the view model's current field names. This matters so the item keeps compiling and its image, description, score and tap handling bind as before.

Today, when the view model is set, executeBindings reads ViewModel.setDesc and ViewModel.score into ObservableField locals and registers them under ids 0 and 1. When itemEntityChanged is set, it reads ViewModel.itemEntity and ViewModel.onItemClick. It then calls two static adapters with unclear names: one gets itemImg, the picture string and a placeholder, and the other gets mboundView0, the click command and false. It also declares the command local with an unclear type, O00000Oo_2. The trouble is the naming. The item view model probably exposes these members as updateText, scoreText, entity and clickCommand, and the library calls the command type BindingCommand. It calls the adapters image.ViewAdapter.setImageUri and view.ViewAdapter.onClickCommand. I still need to check both classes to confirm each name and signature before relying on them.

I plan to point every reference at those names rather than add alias fields such as setDesc or onItemClick to the view model. Aliases would keep two names for one field and leave the adapter and command types unclear in every binding. The generated code also keeps the old member names in its "read ViewModel.setDesc" style comments. I will leave those comments alone, since they describe the layout expressions and not the Java fields.

The behaviour around the reads must not move. The null checks on ViewModel stay. updateRegistration still runs even when the field is null, so the listener on an earlier view model's field is dropped. The image, click and name bindings still run together only under itemEntityChanged. The adapter arguments stay in the same order: the view, then the value, then the placeholder or the false flag.

This is not a one-file job. The sibling item bindings use the same unclear types and need matching edits: the guess-like, rank next-comic, category search result, comic search list and hot item bindings. The hot item binding reads viewModel.entry, which becomes entity. The category search result binding reads viewModel.score, which becomes scoreText. There are probably more. A test should check four things. Binding a HomeTitleListItemViewModel loads the entity picture with the placeholder into itemImg, and tapping the root runs clickCommand. Changing updateText or scoreText refreshes the text. Swapping in a view model with a null field stops observing the previous one.